In the shop coupon list, when a user taps a coupon's rule text to expand it and then scrolls, recycled rows can keep that expanded state. A different coupon then shows the rule text with the divider hidden. Every coupon should start collapsed unless the user expands it.

The `convert` method in `ShopCouponAdapter` resets the selection icon and the `tv_type` background on every bind. It also reattaches the click listener on `tv_rule`, which hides `R.id.view` and shows the rule text in `tv_rule2`. Nothing in the bind puts those two views back. So after a tap, the holder keeps `view` gone and `tv_rule2` visible, and because `BaseQuickAdapter` recycles holders, that expanded look turns up on whichever coupon reuses the holder next.

The fix is to set `R.id.view` to VISIBLE and `tv_rule2` to GONE on each bind, before the listener is attached, so every row begins collapsed. I could track an expanded flag per item instead. That would keep a row expanded when it scrolls back into view, but the bean would need new state, and the cause of the bug is only the missing reset. A test should expand one coupon, scroll until its holder is reused, and check that the new row shows the divider and hides `tv_rule2`.